Playing media from content URIs with no known length is unreliable. For pipe-backed content the reported length can come out wrong, so playback may stop early, and very large files may be treated as unknown length. The descriptor opened from the content resolver is also never closed. Lengths should be right for regular files and open-ended for pipes, and the descriptor should be released when the stream closes.

When `dataSpec.length` is unset, the current code takes `bytesRemaining` from `currentStream.available()` and only treats `Int.MAX_VALUE` as unknown. `available()` reports what can be read without blocking, not the content length. For a pipe it can be zero or a partial count, which would end playback early or cut it short. For a file larger than `Int.MAX_VALUE` it saturates and loses the real length. I want the stream's channel `size()` instead. A pipe reports 0 there, which I map to `C.LENGTH_UNSET`. Otherwise the remaining length is `size - dataSpec.position`, and I throw `EOFException` when that is negative, so a seek past the end fails the same way a short skip probably does. The `IOException` wrapping around this stays the same.

The other problem is in opening. I take `.fileDescriptor` off the `ParcelFileDescriptor` and drop the parcel, so nothing ever closes it. It can also be finalized while the raw descriptor is still in use. Wrapping the parcel in `ParcelFileDescriptor.AutoCloseInputStream` ties its lifetime to the stream. Since that class extends `FileInputStream`, the channel lookup still works. The null-descriptor fallthrough is unchanged. Tests should check that a pipe URI reads to the end with unset length, that a file opened at an offset reports `size - position`, that a position past the end throws an `IOException` wrapping `EOFException`, and that closing the source releases the descriptor.